The phone sign-in and sign-up screen tests do not follow what a user actually sees on the code screen. A spinner waits for the texted code to be read automatically. When that wait runs out, a notice says the code was not read, and the user must accept it. The tests skip all of this and type the code at once, as if nothing covered the screen. Taps in the test helpers are about to be delivered as a phone delivers them, so a touch lands on whatever window is on top. The tests should wait out the spinner, check that the notice says the right thing, dismiss it, and only then enter the code.

Today, once a number is sent, the invalid-code sign-in test and the sign-up test grab the VerifyPhoneFragment and write into its codeInput straight away. The sign-up test does this through enterCode, which looks up the fragment itself. Then they tap verifyButton. Nothing advances the main looper past the automatic reading of the code. The dialog that follows the timeout is never opened, checked or closed. This works only because the current tap sends its events to the view's own root window, whatever is shown above it.

The tap helper is changing to find the topmost window at the touch point, and a touch-modal dialog takes every touch. It will also fail when the touched view is not the expected clickable one. Once that happens, the notice left up on the code screen would swallow the tap on verifyButton and break both tests. More importantly, the tests should assert the flow a user sees. That flow includes the wait and the "not read" message.

I will put the code-screen arrival in one helper that both tests share. It looks up the fragment and lets a few frames pass so the screen settles and its wait probably starts. It then advances the main looper's clock by 15 seconds through shadowOf(Looper.getMainLooper()).idleFor, which I expect covers the reading timeout. I should check that value against the real timeout in the app. After that it takes the ConfirmDialog held in LoginActivity's alertDialog. It asserts that the texts under the dialog's decor view include the string time_out_retrive_code_exception, taps btAccept, and returns the fragment. I prefer idling the looper by a fixed span over reaching into the fragment to cancel its timer. That keeps the test on the user's side of the screen.

Because the sign-in test also needs the fragment before enterCode, for its "123" attempt, enterCode should take the fragment as an argument and not look it up again. The sign-in test then passes along the fragment it already holds. The sign-up test first keeps the number sent, then calls enterCode with the code screen and that number. The one-second frames(1000) pause between the wrong code and the right one stays, because a view passes only one click a second. The new imports are Looper and java.time.Duration.

What the tests should pin down is this. The timeout notice actually appears on the code screen with the expected text. Accepting it clears the screen so that the code field and verify button receive the next taps. After that, the invalid code still shows invalid_verification_code_exception in subtitleText, and the right code still leads on to CompleteAccountFragment.